The payment detail screen no longer builds against the current payment models, the presenter and the shared network-error callback. It still calls the older getter and callback names, and it passes the presenter's arguments in an order that no longer matches. The screen needs to compile again and behave exactly as before. That means the same status dialogs, the same student and payment-head display, the same partial-payment toggle, the same retry and finish handling, and the same hand-off to Razorpay. This matters because the payment flow can't ship while this activity breaks the build.

Right now `PaymentDetailActivity` reads several models through names they no longer expose:

- The status model is read through `getStatus()` and `getMessage()`.
- The student details are read through `getClassName()`, `getPhoneNumber()` and `getSchoolName()`.
- The payment block is reached via `getPaymentInfo()`, with `getMinPayPercent()` and `isPartialPayEnabled()`.
- The payment method's instruments come from `getInstruments()`.

The activity also implements `onRetryClick`/`onBackClick` on `SoundRecordBtnCallBack`. It calls `presenter.getPaymentDetails(collectionId, loginId, token)`. The models and the callback interface now use a different vocabulary, so none of these calls resolve. The sibling `PaymentEventFragment` is being moved to `onPositiveButtonClick`/`onNegativeButtonClick` as well, which confirms where the callback interface is heading.

The fix is to follow the current API names rather than add compatibility shims to the models. Here is how the old names map to the new ones:

- Status: `getCode()` and `getMsg()`.
- Student details: `getClassGroup()`, `getMobileNo()` and `getDivName()`.
- Payment block: `getPaymentDetails()`, with `getMinimumAmount()`, `getRazorPayKey()`, `getPaymentHeads()`, `getCurrency()` and `isPartialPaymentAllowed()`.
- Payment method: `getInstrument()`.
- Callback: `onPositiveButtonClick` for retry, which calls `loadPaymentDetails()`, and `onNegativeButtonClick` for finishing the activity.

Adding deprecated aliases back into the models would only keep two vocabularies alive. Other screens, such as the community adapters, are already moving to the new names.

The presenter call needs the most care. The new order is login id, token, collection id. If `collectionId` is a String like the other two, a wrong order would still compile and silently send the wrong values to the server. So I need to check the presenter's actual parameter names, not rely on the compiler.

The same care applies to `getMinimumAmount()`. The existing comment says this local value holds the minimum pay percent, despite the `convenienceCharge` name. I still need to confirm the renamed getter carries the same quantity, so the later `convenienceCharge != null` handling still means what it did.

The behaviour itself stays as it is:

- A status code of 1 shows the success dialog and fires the `PG_Payment_Success_Popup_Pageview` event.
- Code 2 shows the "Oops!" warning.
- Any other code, or a null model, shows nothing.
- In the order response, a non-null payment status with code 0 is what launches `UoloRazorPayActivity`.
- The total payable amount is still the last payment head's amount, read only when the list is non-null and non-empty.
- The adapter is still built from the same payment-heads list.

A few edge cases need attention. `getPaymentDetails()` on the data object now takes the null-check role that `getPaymentInfo()` had. The phone number still goes through `AppNoteUtils.formatPhoneNumber`, so I should check that `getMobileNo()` returns something that formatter accepts. `selectedInstruments.addAll(getInstrument())` assumes the singular-named getter still returns a collection. I should verify that in the payment method model.

Beyond this file, every other implementer of `SoundRecordBtnCallBack` must be moved to the new method names, or the build stays broken elsewhere. The fragment is already in that set. Any other callers of the presenter method also need the reordered arguments.

For tests, I want a presenter-level check that `getPaymentDetails` receives login id, token and collection id in those positions. I also want view tests that feed status codes 0, 1, 2 and another value into the status and order handlers, and assert the dialogs and the Razorpay launch. Finally, a test should confirm that the partial-payment card is visible only when `isPartialPaymentAllowed()` is true.